The return-order dialog, like several other themed dialogs, styles itself through helpers whose names say nothing: calls such as B0, w0, I, T, a0 and b0 on a class with an unclear name. Anyone reading the click listener cannot tell which call sets fonts, text colour, corner radius, layout direction or the dialog container without tracing into the helper. I want these styling calls to go through a clearly named helper whose method names describe what they do. The dialog must look and behave exactly as it does now; this is about readability and safer future edits.

Today ReturnOrderDialogClickListener builds the return-order dialog by hand. It creates a Dialog or bottom sheet, then calls f.b.a.a.a.b0(dialog, rootLayout, true, 2) to attach the root layout. It calls f.b.a.a.a.B0 four times to set fonts on the button texts, title and description, with true only for the title. It calls f.b.a.a.a.w0 to colour the description, f.b.a.a.a.T(appSettings) for the input border's corner radius, and f.b.a.a.a.I(okButton, ...) to apply the card radius to the OK button and return the value given to the cancel button. Finally it calls f.b.a.a.a.a0(dialog, 1 or 0) depending on whether the direction setting is "rtl". The code works, but the names hide what it does.

Helpers from the same class appear in DialogBuilder, OrderResultCallback and EditProfileActivity, so this is not a local fix. I am moving all callers to one helper class, app.style.StyleUtils, with descriptive names: setupDialog, applyFont, applyTextColor, getCornerRadius, applyCardRadius and setDialogLayoutDirection. Other screens need more, such as closeIconEquals, createThemePreferences and followSystemAndMatches. Each call site keeps its arguments and their order exactly, so this file only changes names and gains one import. Renaming the methods in place on the old class would also help readability. But the class name itself would still be meaningless, and a single named style class is easier to find.

I am not inlining the helper bodies into this listener. These helpers are shared by several dialogs, and copying them would spread the font, colour and radius logic across files where it could drift apart. A thin, well-named static helper keeps one definition. The f.g.d.k.b0 calls for colour parsing, dp conversion and drawables stay untouched in this pass. They have the same readability problem, but folding them in now would widen the change, so I am leaving them for later.

There are a few edge cases where behaviour has to stay the same. applyCardRadius must keep the side effect of setting the OK button's radius and must still return the value passed to cancelButton.setRadius. The font boolean must stay true only for titleText. setDialogLayoutDirection still receives the literals 1 and 0 here, while DialogBuilder passes View.LAYOUT_DIRECTION_RTL and LTR. Those should be the same values, but I will leave the literals as they are rather than change them in a rename. The layout-direction call still only runs when dialog.getWindow() is non-null. The bottom-versus-plain branch and setLayout(-1, -2) for non-bottom dialogs are untouched.

Beyond this file, the other callers need the same import and renames, and the comment in DialogBuilder that mentions J0 needs updating to the new name. I still need to check whether anything else calls the old f.b.a.a.a methods. If nothing does, the old class can go once every caller has moved; if something does, it has to stay until those callers are migrated.

Tests should pin down that the return-order dialog renders as before: the title uses the bold typeface and the other texts do not, and the description colour and input border radius come from settings. They should also check that the cancel button ends up with the same radius as the OK button, that the layout direction is RTL when the direction setting is "rtl" and LTR otherwise, and that the dialog still shows with full width and wrapped height when the style is not "bottom".